If the activity is destroyed within the 2 seconds after a Facebook rewarded video closes, the pending reload still fires afterwards and calls into a proxy that `onDestroy` has already torn down. Delayed reloads should stop when the activity is destroyed, and a regression test should cover it.

Today `FbRewardedVideoAdProxy` creates a fresh `Timer` inside both `delayToLoad` and `delayToLoadVideo`. After a close, a reload is scheduled 2 seconds out. `onDestroy` destroys `rewardedVideoAd` and sets it to null, but it holds no reference to any timer, so it cannot cancel anything. A task that fires later probably dereferences the nulled ad. I plan to keep a single `Timer` field, schedule both delays on it, and call `timer.cancel()` first in `onDestroy`. One `Timer` keeps the existing behaviour. The `delayLoading` flag still collapses repeated errors, and every close still gets its own task. The alternative is tracking each `TimerTask`, which adds bookkeeping and gains nothing here. The AdMob rewarded proxy uses the same pattern, so it gets the same field and the same cancel. `InterstitialProxy` can share one timer for its failure reloads.

The test should start the activity with Facebook installed and AdMob's rewarded id blanked, then show a rewarded video and idle. Next it drives the controller through pause, stop and destroy, sleeps 2.5 seconds and idles again. It asserts that `ad_request` for the Facebook id was counted once, meaning no reload ran after destroy.